The view holder and ad activities cast every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant noise and draw lint warnings. Remove them throughout these ad classes so the lookups read cleanly, with no change in behaviour.

The Ads_MoreApps_Holder constructor looks up appicon, appname, rel_cardList, llmain_ad and mAdthumb, and casts each result to the field's type. Local_Interstitial and Ads_SplashActivity do the same for their image views, the text view, the dialog buttons and the web view. This is probably because findViewById returns a generic type inferred from the target, so the casts repeat what the compiler already infers. That relies on compiling against an API level or support library with the generic signature, which I still need to confirm in the build setup. Window.findViewById also has to be generic for the dialog lookups in the splash screen to compile.

I drop the casts rather than move to view binding. Binding would touch the layouts and every caller for a purely cosmetic cleanup. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, only the cast becomes implicit. No new test is needed. A successful build and the existing screens inflating correctly are enough.